The animation listener callbacks in the progress bar view name their parameter `p0`. That is an unclear placeholder name. It also does not match the parameter name `animation` that `Animation.AnimationListener` uses for these methods.

This is part of a wider naming cleanup. The goal is parameter and variable names that say what they hold, used the same way across the level screens and shared views. Readers should not have to guess, and the IDE should not flag mismatched names. Behaviour must not change.

In `ProgressBarView`, two anonymous `Animation.AnimationListener` objects are attached to `half2bigAnim` and `big2smallAnim`. Each one overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` with a parameter called `p0`. None of the bodies read that parameter. They work through `currentStepIndex`, `stepImageList`, `clearAnimation` and `changeCurrentStepImage`. So renaming `p0` to `animation` is purely cosmetic.

Kotlin does not enforce parameter names on overrides, but it warns when they differ from the supertype's names. Named arguments also follow the supertype. Matching `animation` therefore removes the warning and makes the intent clear. I am not suppressing the warning or switching to `_`. I want to keep a readable name that agrees with the interface and with how the level activities name the same callbacks.

The same cleanup is needed in several other places. `Level1Activity` has `animator` and `p0`. `Level4Activity` has the typo `issAddTask`. `Level2Activity` has a vague `newLayoutFlag`, which becomes `analogClockGoesFirst`. `LevelActivity` has disappear animations stored in variables named `appearAnimation`, and an over-specific `signAdapter`.

All of these are local renames with no effect outside their scope. The only thing to check is that each rename is applied at every use inside its block. No new test is needed. The existing progress-bar behaviour, where the current step grows and then the next step shrinks to half, should simply keep working. Compiling cleanly is the main check.